The deferred-action dispatcher that the service and main screen post work through is hard to follow and to keep working. It calls into helpers and types with unclear names (x_2, u_2, k_2.h, g_2.p, a_2) instead of the navigation and runtime APIs the rest of the client uses. I want it expressed in terms of the real NavController, NavDestination and service methods, so that the force-update navigation can be read and checked directly. A Version type that cannot go into a bundle should fail loudly rather than quietly skip the navigation. The behaviour of the VPN-thread kind and the force-update kind must stay the same.

The runnable switches on kind. Kind 0 passes code and the string extra to Tun2ProxyService's runVpnThread through a static-style call that takes the service as its first argument. Kind 1 reads the MainActivity's navController. It throws when the controller was never set, by calling k_2.h and then throw null. It reads the current destination through navController.b.g(), compares current.p.a with code, and only then builds a bundle holding "version" and "isForce" false and calls navController2.b with the goToForceUpdateBottomSheet id. Any other kind falls to a default branch that forwards code and extra to ((a_2) target).b.n. None of these names say what they do, which is the real problem. Other screens in this change are moving to NavController, NavBackStackEntry and Intrinsics, and ForceUpdateSheetArgs now implements NavArgs, so this class should use the same vocabulary.

I'm rewriting it against the public APIs. The field becomes a NavController. The destination check uses getCurrentDestination() and getId(), and the navigation uses navigate(id, bundle). The uninitialized check uses Intrinsics.throwUninitializedPropertyAccessException("navController"), and runVpnThread becomes an instance call on the service. I could keep wrapper helpers around the old calls, but that hides the same meaning under new names.

The Parcelable/Serializable fallback needs a behaviour decision. Today g_2.p is followed by break, so navigation is silently skipped. ForceUpdateSheetArgs.fromBundle is switching to throw UnsupportedOperationException with the same message, so I throw here too, to keep both ends consistent. I'm also dropping the default branch. Before I do, I need to check every place that builds a DispatchRunnable with a kind other than 0 or 1, because those would otherwise stop doing anything. Tests should pin down these cases: kind 0 reaches runVpnThread with code and extra; kind 1 navigates only when the current destination id equals code and passes version with isForce false; a null destination does nothing; an unset navController throws.